The pt-BR locale is built inline with the `Locale("pt", "BR")` constructor in several places, such as attachment size formatting and the rich text editor's keyboard and text locale. That constructor is deprecated. Every spot should use one shared pt-BR definition, with no change to visible behaviour.

Right now `size()` formats anything at or above 1024 × 1024 bytes as "%.1f MB" with a freshly built pt-BR locale, so the decimal separator is a comma. `RichEditorField` builds two more instances for `imeHintLocales` and `textLocale`. Each call site goes through the deprecated `Locale(String, String)` constructor, and each file needs its own `java.util.Locale` import. I'll add a single top-level `PtBr` value in the same package, point the call sites at it, and drop the now-unused imports. I'll probably build it with `Locale.forLanguageTag("pt-BR")` rather than `Locale.of`, since the latter may not exist on every API level the app supports.

The value has to compare equal to the old `Locale("pt", "BR")` so formatting doesn't drift. A test should pin down that 1_572_864 bytes still renders as "1,5 MB" and that smaller sizes keep the "B"/"KB" forms. Other files probably have the same inline construction and still need a look.